The invoice client has drifted from the rest of the app. The winning-number check still goes through its own separate path instead of the shared client and app credentials. Carriers that have never been synced are treated as fresh, so they are skipped. Dates passed to the prize and detail queries are converted into the wrong form. Imported records land with their amount, date and category in the wrong slots. The client should supply a term's winning numbers using the same app info, sync never-synced carriers, send dates in the form each query expects, and store invoices with correct fields.

Today the client takes the ROC start and end dates and passes them through DateConverter.rocToAdDate before handing them to PrizeResultListTask, on both the credentialed and fresh-download paths. The carrier sync does the same to carrier.syncDay. The detail URL gets rocToAdDate of the invoice date. The winning check service runs a separate token fetch and its own winning-list API. That means two ways to reach the same server, and the service code would rather call the shared client after S3Transfer hands it an AppInfo.

The date bugs come from misreading the inputs. The prize query expects the ROC dates as given, so I stop converting them. carrier.syncDay is probably a day count, not a date, so the start of the window should be today minus that many days in ROC form. getRocDateDaysAgo is meant to do that. The invoice date sent to the detail URL should be formatted with formatRocParts. I should check that helper against the response's invDate format before relying on it.

In syncStaleCarriers, the SharedPreferences read defaults to the current time. A carrier with no stored time therefore looks synced today and is never picked up. Defaulting to 0 makes it count as never synced, so a carrier with an account gets synced on first run. Carriers already holding a timestamp behave as before, since the same-calendar-day test is unchanged. I update the doc comment to match.

buildInvoice passes values to Record positionally. The current order puts the invoice date where the amount belongs, category codes where titles belong, the date again later, and the display name where the category icon goes. I reorder the arguments to amount, category title, subcategory title, invoice date, and so on, with the amount repeated in the later slot and getDisplayCategory in place of getDisplayName. Because this is purely positional, I need to read the Record constructor carefully and probably add a test that builds a Record from a known DetailResponse and asserts each getter. The existing-record check moves from DataSyncManager to DatabaseManager, as do the syncStaleCarriers, syncCarriers and worker signatures. Callers elsewhere need to follow. The transfer callbacks' error method becomes onError2, which probably matches how the callback interface declares it now. That needs confirming, or these anonymous classes will not compile.

For the winning list I want one method on the client that takes the context, the term as ROC yyyMM and an AppInfo, then fetches and parses into WinningNumbers. It reports success only when the code is "200" and otherwise passes up the message. I considered posting to the main thread like syncCarriers does. But the service runs in an IntentService worker and the new list fragment refreshes on its own, so running the callback on the fetch thread is simpler. I document that. An UnknownHostException maps to the no_network string so the user sees a network message rather than a raw host error. The callback must not be null here, unlike in syncCarriers.

Tests should pin the 0 default making a never-synced carrier stale, and a carrier synced earlier today staying out. They should cover the Record field mapping and the window start computed from syncDay. For the winning list, a "200" reply, a non-200 reply yielding its message, and an unreachable host yielding the no-network text each need a case.